In the frame dialog, if the painting image fails to load, the user can no longer share the card or change the frame: both actions stay blocked for as long as the dialog is open. A failed painting load should not lock the dialog. Once the painting load has finished, whether it worked or not, and the background has loaded, sharing and frame changes should work again.

The click guard only lets share and frame changes through when both isLoadBackground and isLoadSource are true. The painting loader's onFailed sets isLoadSource to false, so a failed painting keeps the flag false for good and the guard never opens. The flag is meant to mean "the painting load has finished", not "the painting loaded". So onFailed should set it to true, and the comments near the guard and the delayed load should say the load has "finished" rather than "succeeded".

I also set isLoadSource to true once the layout method gets past its null check on shareArtworkData and dataBean. That way an exception in one of the per-element try blocks, hit before the loader is reached, can't leave the flag stuck false. This clashes with the comment that the flag stays false until the load finishes. I still need to check where it is reset to false before the delayed load starts. Otherwise a share tapped during the 500 ms delay could capture a half-drawn card.

A test should pin down these cases:
- A failed painting load, with the background loaded, lets share through.
- A tap before either load finishes is still blocked.